The gallery detail screen can crash in two ways. Building the article aggregate stat event crashes when there is no article, and the read-percentage calculation crashes when the gallery has no images. Stats reporting should handle both cases without failing.

When building the ArticleAggrEvent, the code calls combineEvent if article is non-null. Its else branch, reached only when article is null, then reads article.mGroupId, article.mItemId and article.mAggrType. That branch always throws a NullPointerException. There is no other source for those ids in that branch, so rather than invent fallback values I drop the else branch. With a null article the event stays empty apart from what the logExtra merge adds when reportJson is set. Whatever consumes the event may then need to tolerate missing ids, which still needs a look.

getReadPercent divides by getImageCount(), so a gallery with zero images, probably before data loads, throws an ArithmeticException. I return 0 when the count is 0, which reads as "nothing read". Tests should check that a null article produces an event without crashing and that a zero image count yields 0.